Several helper classes used by this fragment (the comment adapter, the classification tab view and the draggable confirm bar) now expose their callbacks as Kotlin properties rather than Java-style setter methods. The fragment still calls the old setters, so it probably no longer compiles. The fragment should compile again and keep exactly the same behaviour: checkbox selection, tab switching, confirming a selection, and the "too few works" toast when fewer than the minimum are picked.

Today the fragment attaches four callbacks through setter calls. It calls setPostCheckBoxClickAction on the adapter it builds in createAdapter, and setTabSelectedChangeListener on classificationView. On the draggable bar it calls setConfirmAction and setConfirmUnClickableAction. These classes are probably Kotlin now, with mutable properties named postCheckBoxClickAction, tabSelectedChangeListener, confirmAction and confirmUnClickableAction. Kotlin does not let callers reach a Kotlin property through its generated setter name, so these calls probably fail to resolve. Related call sites such as FindFragment, LeaderBoardListFragment, InitFooterViewAction and BeatVideoFlowFragment are moving to property assignment in the same way.

My fix is to change each call into an assignment and leave the object-expression bodies untouched. I keep the parentheses around each object expression. They are redundant but harmless, and dropping them would widen the edit for no gain. Assigning through classificationView?. still runs only when the view is non-null, as the setter call did. The logic inside the callbacks stays as it is. That covers the stale-position check against adapter.items.size, the range check of the tab position against classificationTypeMapList.size, building the confirm result from getSelectedImgListModel, and the minimum-count toast. Other callers of these four setters across the project still need a look. A check should confirm that the module compiles. It should also show that toggling a checkbox, switching tabs, confirming, and confirming below minSelectedPost behave as before.